The authorizer reorder page flow passes bare numbers like 0 and 3 as the severity to addMessage. Nobody reading the call can tell which message is informational and which is an error. The calls should state their severity by name, as other console page flows should too.

Today the authorizer reorder Flow calls addMessage with raw integers. cancel() posts "security.providers.reorder.authorizer.cancelled" at level 0, and the catch block around the reorder posts "security.providers.reorder.authorizer.errors" at level 3 before adding the exception and forwarding to "retry". The numbers only make sense if you already know the severity encoding. They would also silently drift if that encoding ever changed. ConsoleMessage in com.bea.console.utils has named levels, so I'll import it and use ConsoleMessage.NORMAL for the cancel notice and ConsoleMessage.ERROR for the failure.

I'm leaving addMessage's signature alone rather than introducing an enum. An enum would ripple through every page flow, and the same swap is happening across the atn, auditor, rolemapping and shared ReorderProviders flows and the web-service delete flows. Behaviour should be unchanged, which holds only if NORMAL is 0 and ERROR is 3. That's worth confirming in ConsoleMessage. A test could assert that cancel and a failing reorder still record messages at those severities.